The tests that open routes such as king://estateCircle?position=N each hand the intent to the running main screen themselves, by looping over the host's started controllers. Opening a route should go through the host the way Android delivers it to a running singleTask activity, so all tests share one faithful path.

In CommunityTest, the helper that logs in and opens the circle page launches, follows to the main activity, and then walks host.started. It calls newIntent on the controller whose activity is main, settles, and returns main. ColumnsTest, QaTest's deliver and ShellTest's openLink have the same loop. None of these copies pauses or stops the activity, and none finishes the screens started above it, which is not what Android does for a singleTask activity. The host's start is the right place to fix this. It will look up the activity's launchMode. For LAUNCH_SINGLE_TASK it will finish and destroy what sits above the running instance, then run pause, stop, newIntent, restart and resume on it, and return that same instance.

With that in place, this helper only needs to follow and then return host.start of the VIEW intent, and the ActivityController import goes away. The pager helper probably still works on the returned activity, since it is the same main. A test should check that the returned activity is the main screen already running and that the fragment pager lands on the page given in the route.